Feed ads sometimes ask the SDK for a zero image width, because the container has not been laid out yet. Rendering can also crash when no ad view exists. Requests should always use a usable width, and a missing ad view should leave the container empty without crashing.

In loadAdContainer, mLayoutHeight holds the container width despite its name. It falls back to ScreenUtils.getAppScreenWidth() only when the weak reference mLayoutContainer has been cleared. If the container is still referenced but has not been measured, its width is 0, and that 0 goes to setImageAcceptedSize as the accepted width. The SDK then probably returns a blank or wrongly sized ad. I want any non-positive width to count as unknown. Adding takeIf { it > 0 } before the elvis lets both the collected-reference case and the unmeasured case use the screen width. The alternative, waiting for layout with a post or a global layout listener, would change when the ad loads, and that is more than this fix needs.

Later in the same class, the code calls removeAllViews and then addView(mAdView) even when mAdView is null. Adding a null child throws, so I guard the add and leave the container cleared. Tests should check that a width of 0 produces a request with the screen width, and that a null ad view leaves an empty container without throwing.